The null-safety helper calls across the app go through an opaque, unreadably named class (y1.f), so it is hard to tell what each check does or what it throws. Make these checks readable everywhere, with the same runtime behaviour, so the code can be followed and maintained.

In this toggle listener, checking an entry adds its storageKey to the prefsRepository and unchecking removes it. When the repository is null, both branches call y1.f.g("prefsRepository") and then throw null. The name y1.f.g says nothing about what the call does. From how it is used, it probably raises an uninitialized-property error for the named field. The same helper class shows up in other files under different letters, e, d, b and a. From their call sites these look like parameter null checks, expression-value checks, plain not-null checks and equality. I would rather call the named Kotlin intrinsics, such as Intrinsics.throwUninitializedPropertyAccessException, directly. That is better than wrapping y1.f in a new class, which would just add another layer to read through.

Behaviour has to stay the same. The message string "prefsRepository" stays unchanged, and the trailing throw null stays so the compiler still sees the branch as ending. Each affected file needs the kotlin.jvm.internal.Intrinsics import. The other callers across the project also move over, and any remaining y1.f references still need a search. A test should pin down two things. With a null repository, toggling either way throws an UninitializedPropertyAccessException naming "prefsRepository". With a repository present, toggling still adds or removes exactly entry.storageKey.